When several callers each leave a missed-call notification, swiping one away can record the dismissal against the wrong caller. Dismissing a caller's notification should record the dismissal date for that caller only, so each remote's dismissal state stays correct.

The dismiss PendingIntent is built with PendingIntent.getBroadcast using `id` as the request code. The intent's extras carry the remote and the notification type, and the action is always "event.notification.dismiss". Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that match. So when `id` is the same for several remotes, which is probably the case for grouped missed-call notifications of one type, they share one PendingIntent, and its extras belong to whichever party built it last or first, depending on the flags. The dismissal then lands on the wrong remote.

My fix is to derive the request code from both `id` and `remote` using Objects.hash. That keeps the intent itself unchanged. I could instead put the remote into the action string or the data URI, but then the receiver's filtering would probably need to change. Hash collisions are possible but unlikely. I am not sure `remote` is never null; Objects.hash accepts null anyway. The test should show a second caller's missed-call notification, fire its deleteIntent, and then assert that getDismissDateForRemote for that caller is set.